The map marker class and its neighbours use names that say the wrong thing. The marker's "station id" actually holds a vehicle's duct id. Its "z-index" is really the update generation used to drop stale markers, and its icon getter has an unclear "2" suffix. The same confusion shows up in the station adapter's highlight record, the route map's "line" field, the loader-start and station-click helpers, and the adapter's single-letter reached-time field. Please give these names that match what they hold or do, so readers stop misreading them. Behaviour, including the parcel format, must not change.

Today MapMarkerItem stores an Integer called stationId. The route map fragment builds each marker from vehicle.getDuctId(), and findMarker compares getStationId() with a vehicle's duct id. So the field has never held a station identifier. The int zIndex is not passed to any map z-order. The fragment sets it to the current generation on every update, and its stale-marker pass removes any marker whose getZIndex() is below the current generation. getIcon2 just picks the selected or normal map bitmap of the vehicle type, depending on the highlighted flag. The name gives no hint of that.

The same mismatch spreads outward. StationAdapter's ItemHighlight has a stationId that is set from either the route id or busLocation.getDuctId(), and getView compares it against the route id. The comment on findHighlight has to warn that "stationId holds a duct id", which shows the name is working against the reader. RouteMapFragment keeps the vehicle type in a field called line, and DuctStationMapFragment reads it for the toolbar icon. restartLoader only calls initLoader, so it does not restart anything. stationClick is also driven by a timer task and by onPositionChanged, so it is really a selection and not a click. RouteStationAdapter's t is the "reached" cutoff, set one minute before adapter creation.

I want pure renames: ductId, generation, getMarkerIcon, getDuctId, setGeneration and getGeneration on the marker. The highlight record gets ductId, the fragment gets vehicleType and startRouteLoader, the list fragment gets selectStation, and the station adapter gets reachedTime. One option is to keep the old names and add more comments. The existing comments already do that, and they still leave every call site misleading. Another option is to make zIndex mean a real marker z-order. That would change behaviour and leave stale-marker removal keyed on a field meant for something else. Renaming fixes the problem at its source without touching logic.

Parceling needs care. writeToParcel and the Parcel constructor must keep the same read and write order: duct id, highlight flag, latitude, longitude, vehicle type id. Only the field name changes, so any parceled data stays compatible. writeInt still unboxes the Integer, so a null id still fails when parceled, and I keep the comment saying so under the new name. I also update the comments that mention the old names: the parcel order note, the findMarker search note, the findHighlight note, the loader-id note in onLoadFinished, and the computeCurrentIndex example. The fragment comment about moving "depending on the top marker's b() flag" should say what it checks, which is whether the top marker is visible.

Every caller has to follow the renames. That means the fragment's marker creation, generation update, stale removal and findMarker, plus toMarkerOptions and addToMap inside the marker class. It also covers ScrollToCurrentTask and onPositionChanged for selectStation, and the toolbar code for vehicleType. I will search the project for any remaining getStationId, getZIndex, getIcon2, stationClick and restartLoader uses on these types before building. BusInfo.getStationId is a different method and keeps its name.

Tests should check that behaviour is unchanged. A parcel round trip should return the same duct id, highlight flag, position and vehicle type. findMarker should return the marker whose duct id matches and null otherwise. The stale pass should remove only markers whose generation is lower than the current one. getMarkerIcon should return the selected bitmap exactly when the marker is highlighted. computeCurrentIndex with times 08:00, 08:03, 08:08 and a cutoff of 08:04 should still give index 1.